The sign-up verification screen no longer builds. It refers to a service provider class and to two user API methods, one that requests a sign-up code and one that verifies it, under names the project does not seem to provide. The screen should compile again and keep requesting and checking sign-up codes against the backend as it does today.

Right now VerifyActivity imports com.lorrelix.homeinn.api.ApiServiceProvider. It calls userApi.getSignupCode(phone) from showProgressAnimation and userApi.verifySignupCode(tel, code) in the verify path that runs after a 1003 reply. Those names probably don't match what UserAPIService declares, which I expect to be getSignUpCode and postValidCode, and there is no ApiServiceProvider to import. The new ApiFactory object builds the Retrofit services. Importing it as ApiServiceProvider keeps every existing call site in this class unchanged, and the other activities get the same one-line import swap, so I don't rewrite usages all over the project. The callbacks, signupCodeCallback and the anonymous Callback<ApiResponse<Any>>, stay exactly as they are.

I still need to check that postValidCode and getSignUpCode in UserAPIService take the same parameters and return types as the old calls assumed: two strings returning Call<ApiResponse<Any>>, and one phone argument. The check that matters is the build itself. After that, a sign-up run should request a code and then verify it without changing the response handling.